The voice-data error dialog overrides a method named b0() and builds its AlertDialog from T(), so the fragment framework never calls it when showing the dialog. The dialog should build through the standard DialogFragment creation hook, so its message and buttons appear reliably.

VoiceDataErrorDialog extends androidx DialogFragment but overrides b0(). It gets its context from T(), and both names are unclear. DialogFragment builds its dialog by calling onCreateDialog(Bundle), so the message and the Google Play button are probably never shown. Sibling fragments are moving the same way. HistoryFragment and FavouritesFragment are taking on the real onCreateView signature, calling super in their lifecycle methods instead of setting mCalled, and using androidx loader types. So the fix is to override onCreateDialog(Bundle savedInstanceState) and use requireActivity() for the builder. I'd rather not keep b0() and route to it, because that leaves an odd parallel entry point.

The builder body and the ButtonClickListener wiring stay as they are. I need to add the android.os.Bundle import. I should also check whether anything else calls b0() or T() on this class. A test should show the dialog through a FragmentManager and check that the download_voice_data_error message and the Google Play button appear.